Two tests in the address jobs test class both walk the same path to reach the comment sheet of Park avenue, 1. Each one turns on the required comment, stands at Station street 4, searches "Park", picks the street and then the house, waits for the entrances and chooses manual entry. The steps are copied nearly word for word, but they end in different waits, so the two tests do not agree on when the sheet counts as open. I want that shared path written once and both tests started from it, so it cannot drift further.

Today aHouseOfTheBaseTakesAComment and aHousesCommentSheetStaysWhenTheScreenTurns each repeat the same setup. They set server.commentRequired, call standAtStationStreet4, open the search with the query "Park", pick "Park avenue" and "Park avenue, 1", wait for "Entrance 1" and pick "Enter address manually". The only difference is the last wait. The first test waits until "OK" is visible, and the screen-turn test waits for "Where the driver finds you at this address". Waiting on "OK" is weak, because that text could belong to some other view, so the first test may move on before the comment sheet is really there.

I will move the shared steps into a private helper in the test class and end it with the wait on the sheet's own hint text. Both tests then call the helper. The first test still clicks "OK" on an empty comment and checks for "Enter a comment", then goes on with picking an entrance. The screen-turn test still turns the screen and checks that the hint survives. A JUnit @Before method would not fit, because the other tests in the class start from different places. A shared helper keeps that choice in each test.

The first test gets slightly stricter, since the hint text is probably shown only once the sheet has opened. That is the point of the change. Nothing outside this test class needs to change, and no test loses any of its assertions.